Opening a page currently syncs the stored session cookies (JSESSIONID and sid) into the WebView for any URL, including third-party sites. The session cookies should be attached only when the page is on the app's own server, and other addresses should load unchanged.

Today attachSessionCookies in OpenPageAction checks only that the URL is non-empty before creating the CookieSyncManager on pre-21 devices and writing the session cookies for that URL. So whatever host a page action points at receives the user's session. PageWebClient.syncCookies has the same gap, since it gates only on an empty URL and "cookie" authorize mode. I want one shared host check, OkHttpUtil.isAppServer, so both entry points agree on what counts as "our server". Duplicating host parsing in each class would drift over time.

The check goes into the existing guard. A non-app URL then skips cookie writing entirely and is returned as is, which the method comment should say. An empty URL behaves as before. I still need to check how isAppServer treats relative URLs, different schemes and subdomains. A test should confirm that an app-server URL still gets its cookies set, that an external URL gets no cookies, and that both come back unchanged.